The cashier has no way to run a flash pay. Today it can only pay through the standard flow or a direct pay. The server can drive a faster flow, where it says which page comes next and what the user must verify (pay password, SMS code or fingerprint). The user should also be able to turn that flow off for the order by leaving its guide. Without this, eligible orders go through the longer standard cashier.

The retrofit interface now holds two form-encoded calls. startPay sends the trade number and pay token to "cashier/pay", and startDirectPay sends a param map plus the pay password and user token. Neither fits a flow where the server answers step by step with the next page. The new flash pay fragment and its loading dialog need an endpoint that takes the current step's state and returns a FlashPay bean. They also need a second endpoint that switches flash pay off for the order.

I'll add startFlashPay, posting to "cashier/flashpay". It sends tradeno, pay_token, page_id, campaign_id and fingerprint_info, which probably comes from FingerprintPayUtils.getFingerprintInfo. It also sends whichever verification applies: pay_password, sms_code or fingerprint_verify_result. The outer params from the previous answer go back untouched through a @FieldMap, the same way startDirectPay passes its map. That keeps server-defined keys opaque to the client. Fields the step doesn't use will be null, and I believe retrofit leaves null @Field values out of the body, though I should confirm that for this retrofit fork. I'll also add closeFlashPay to "cashier/closeflashpay". Its answer is ignored, so Call<Object> is enough. Both calls carry extra_info. The fragment tests should pin down the round trip: each page text gets shown, the password is asked for when the next page wants it, and an unpaid flow falls back to the standard cashier.